Activity result and request codes such as 22, 23, 21 and 58 are written as bare numbers across the webform, payment, cart, select-objects and generic-list screens. Readers cannot tell what they mean, and the senders and receivers can drift apart. Each code should have one readable name that every screen uses.

In WebformActivity the back button and webformClose(isSuccess, redirectURL) both pass bare integers. 22 means the workflow action succeeded, and 23 covers everything else, including backing out from the first page. The Kotlin side repeats these numbers on both ends. PaymentActivity sets 22 and 23 as result codes, and SelectObjectsGenericListActivity sets 22. GenericListDetailedViewFragment checks request code 21 and treats resultCode == 22 as success. CartFragment checks request 58 together with 22. Nothing ties the senders to the receivers except the matching digits.

I'll use the named constants WORKFLOW_ACTION_SUCCESS, WORKFLOW_ACTION_FAILED, WORKFLOW_ACTION_REQUEST_CODE and EDIT_PACKAGE_REQUEST_CODE, defined once on AppBaseActivity. Kotlin callers reference them through AppBaseActivity. In WebformActivity I'm assuming BaseActivity inherits them, so I can use the unqualified names; that needs a check. The numeric values must stay 22, 23, 21 and 58 so behaviour doesn't change. I'll also update the comments that cite the literal numbers. Any remaining call sites in other files still need a search. A test should pin that the back press on the first page yields WORKFLOW_ACTION_FAILED and a successful close yields WORKFLOW_ACTION_SUCCESS.